On the honey comment detail screen, the remark row always shows, even when the comment has no remark. It then reads "留言：" followed by nothing, or by "null". The remark row should appear only when there is a remark, so empty comments do not show a blank label.

In the binding setup, honeyCommentRemark first gets a visibility based on TextUtils.isEmpty(historyEntity.remark), which is correct. Its text is then set to "留言：" plus the remark. A later unconditional setVisibility(View.VISIBLE) overrides that earlier decision, so the row is always shown. When remark is empty, the label has nothing after the colon. When remark is null, Java string concatenation probably renders it as "留言：null".

The smallest fix is to make that later call use the same empty check, so the final visibility depends on whether a remark exists. I could delete the redundant call instead, but keeping it conditional leaves the last write to the view correct no matter how this block is rearranged later. TextUtils.isEmpty treats both null and "" as empty, which covers both cases. A remark made only of spaces still counts as non-empty and will show. A test should check that the remark view is GONE for null and for empty remarks, and VISIBLE with the prefixed text for a real remark.